The cmap format 4 subtable writer emits one segment per mapped character. For fonts with many glyphs this bloats the table, because every character costs four 16-bit entries. It can also push the segment count past what format 4's 16-bit fields can hold. Consecutive character codes should share one segment, so the table stays compact and valid for large character sets. Each code must still map to exactly the same glyph as before, including runs whose glyph indices are not contiguous.

Right now reqCount is chars.size() plus one for the closing 0xFFFF segment. The loop writes each character as its own segment, with startCode equal to endCode and idDelta equal to glyphIndex minus c. glyphIdArray is always empty and idRangeOffset stays zero. This is correct but wasteful. The segment arrays grow linearly with the number of characters, not with the number of distinct runs.

I first count runs: a new segment starts at index 0 and wherever a key is not the previous key plus one. I keep the extra closing segment when 0xFFFF is missing. Then I build segments in one pass. I record startCode, the initial idDelta, and the index of the segment's first entry in segFirst. If a later character in the run does not share that delta, I mark the segment by setting idRangeOffset to a nonzero placeholder. I chose to group strictly by contiguous codes, not by equal deltas, because splitting on delta changes would multiply segments. A mixed run can fall back to the glyph index array. Marked segments reserve endCode − startCode + 1 slots in glyphIdArray. Their idRangeOffset becomes (segCount − s + glyphIdIndex) × 2, which points from the segment's own idRangeOffset slot into the array, and their idDelta is zeroed. Because keys are contiguous within a segment, segFirst[s] + (c − startCode[s]) indexes chars directly.

I still need to check that the closing segment and the serialization after this point use segCount and write glyphIdArray after idRangeOffset, so the offsets line up. Tests should cover a single isolated code, a contiguous run with a uniform delta (no array entries), a contiguous run with irregular glyphs, a map that already contains 0xFFFF, and a lookup round-trip for every mapped code.